On this "31" question screen, the question-audio button and the answer check do not use the same question list as the rest of the screen. They read the question from getTopic() at the current index. For these ordinary questions, that can play the wrong prompt audio and score a correct selection as wrong. If the two lists differ in length, it can also crash. The audio, the logged correct answer and the scoring should all come from the ordinary-topic entry the student is actually answering.

Today, the click listener on commonPutongTopTimuyin fetches audio from mPutongBean.getTopic().get(jumpNum). A comment above it warns that it reads getTopic() rather than getOrdinaryTopics(), and that jumpNum must be a valid index in that list too. That warning suggests jumpNum is meant to index the ordinary topics, probably because the rest of the screen is built from that list. The submit handler has the same mismatch. It logs getTopic().get(jumpNum).getCorrect() and compares myinfos to it with equals. So a student who picks exactly the right boxes for the ordinary question shown can still get a 0 if the other list holds a different answer at that index. If that list is shorter, they get an index exception instead.

The fix is to read from getOrdinaryTopics().get(jumpNum) in all three places: the audio lookup, the log line and the comparison. I am not guarding for a missing index or falling back to getTopic(). One source of truth keeps the audio, the log and the score consistent with what is displayed. The comment's caveat about getTopic() then no longer applies, so I shorten it and keep only the note that this listener replaces the earlier one. The exact-match comment on the comparison stays as it is: the answer must be ";"-joined in box order with no spaces, and there is no partial credit.

A test should load a bean whose ordinary topics and topic list differ at the same index. It should check that tapping the audio button plays the ordinary topic's audio. It should check that submitting that topic's correct string gives a score of 100, and that any other selection does not.